The abstract base class for challenge goals in the goal package is named Challenge2. The name says nothing about what the class is, and it reads like a second version of the Room entity Challenge. It should get a name that says it is a goal definition, so readers stop confusing the two.

Challenge2 is the abstract parent of SessionGoal, StreakGoal and ExerciseGoal. It holds a key, a position, a count, a plural unit and two icon resources, and it identifies a goal in stored Challenge rows by its value. The trailing "2" is the only thing that separates it from the Room entity Challenge, and Challenge's Builder.setItem even takes one to produce the other, so the two are easy to mix up. Renaming it to ChallengeGoal fits the *Goal subclasses. Renaming the entity instead would reach into the persistence layer, which is a bigger and riskier change.

This is a pure type rename. I have to update the class and its constructor, the three subclasses, and every user. In the debug fragment that means the import and the local variable that holds a random SessionGoal or StreakGoal. The others are BadgeDrawable, NotificationSender and AppNotificationSender, ChallengeRepository, AddChallengesTask, InsertChallengesObserver, UnlockChallengeViewHolder, and probably more elsewhere. No behaviour changes, so a successful compile is the main check. Any existing challenge tests should still pass unchanged.